The render-tick handler for the merged ExoPlayer GL video view reaches the view's state only through static helper calls that take the view as an argument. The view now exposes these as ordinary instance methods. The handler should call them on the view directly, with its behaviour left exactly as it is.

Today handleMessage calls MergeExoGLVideoView.decrementRetryCount(view) first. It then calls requestRender on the GL surface view if there is one. If the retry count is still above zero and the main handler is not null, it sends message 1 again with a 100 ms delay. Every access goes through a static accessor that takes the view. Since MergeExoGLVideoView is moving to instance methods, and its other callers (VideoViewEvents, RenderRequester, PlaybackProgressHandler, MergeGLVideoRender) are switching too, this handler needs the same change or it will no longer compile.

I keep the logic unchanged and only swap each call for its instance form: decrementRetryCount, getGlSurfaceView, getRetryCount, getMainHandler. The order matters. The decrement happens before the retry check, so a count of 1 gives one render and no reschedule. Both null checks also stay. A test should pin three things: a count of N gives N renders, 100 ms apart; a null main handler stops the loop; and a null surface view skips the render but still uses up a retry.